The client id "19" and the status string "Active" are typed as literals in LoginActivity and in many other screens and fragments that build API requests. If either value changes, every copy has to be found and edited by hand, and a missed one sends a request that disagrees with the others. Each should be defined once and shared.

LoginActivity puts the literal "19" under "Client" in its login map, and it accepts an account only when the returned status matches "Active", ignoring case. PinlockActivity has the same pair. The loan screens, registration, MainActivity and the members and customers fragments repeat "19", and some of them also send "Active" as a status. A comment in LoginActivity even notes that PinlockActivity sends the same Client value, which shows how fragile this is. I plan to put both values in a Fixed class in the constants package, which already holds API. A field in a plain constants class is easier to reference than a string resource in these map-building spots, which may not all have a Context at hand.

"LoanCode" with "0000" is left as it is for now. The registration "TPtype" value moves to a constant too. The status check must stay case-insensitive, so equalsIgnoreCase with the constant should behave exactly as before. A test should confirm the Client value in the login map and that a differently-cased "active" status is still accepted.